ClearStateAction keeps its DocumentFragment in a field called viewModel, and invoke casts that field back to DocumentFragment even though it already has that type. The misleading name hides what the action works on. The field should be named after the fragment it holds, and the cast should go, so the code reads honestly.

ClearStateAction stores the DocumentFragment passed to its constructor in a public field named viewModel. When invoked, it turns off multi-check mode on that fragment and launches a DocumentPullJob with it through CoroutineHelper.launchMain. The field is declared as DocumentFragment, so the cast in invoke does nothing and only suggests the type is uncertain. The "viewModel" name is the real problem, because nothing here is a view model. I am renaming it to fragment and dropping the cast. RenameFolderAction, FolderDialogListener and the batch actions use the same naming, so they get the same rename to keep things consistent. RefreshDocumentsAction, which already uses a field named fragment, is moving to DocumentPullJob as well.

Behaviour does not change: it still calls setMultiCheckMode(false), then launches DocumentPullJob(fragment, null), and returns Unit. The field is public, so any outside code that reads viewModel on this class has to switch to the new name. I still need to search for such readers. The existing tests should keep passing, and one test should confirm that invoke leaves multi-check mode and then starts the pull job.